The auto-save feature flag state now exposes its enabled check as a method call, not a property. The editable menu mode handler still reads it as a property, so it no longer builds. It should compile again and keep its current VIEW-mode behaviour when auto-save is on.

In EditableMenuModeHandler, the first branch of the `when` returns EditableMenuMode.VIEW when auto-save is enabled and the current mode for the week is view mode. As the comment says, this check has to come before the change branches. The condition reads `autoSaveFeatureFlagState.isEnabled` as a property. The flag state's contract probably now declares `isEnabled()` as a plain function, much like the boolean `isEnabled()` interface used for the native payment method screen flag. Kotlin therefore no longer resolves the property access. Other users of the same flag, such as ActivityDestroyedEvent's variation choice and DefaultAutoSaveValidator, are being switched to the call form, so this handler has to match them.

The fix is to call `isEnabled()`. I keep the branch order and the `&&` with `modeStatus.getCurrentMode(weekId).isViewMode` exactly as they are. I am not caching the value, because evaluating it on each call keeps the current per-evaluation read. A test should pin down that, with auto-save enabled and the week in view mode, course or add-on changes still yield VIEW. With auto-save disabled, course or modular add-on changes, and plain add-on changes while mega add-ons are off, should still move the week to edit mode.